When the app cannot create the temporary image file while adding a patient photo, it does not handle the failure. Choosing "take photo", or finishing a gallery pick that needs a processed copy, then probably crashes on a missing file. When the file cannot be made, the app should instead tell the user that the image file could not be created and stay usable.

Today createImageFile catches the IOException, prints the stack trace and carries on. It probably still touches the file it never got when it builds the "file:" path, and hands it back to callers that trust it. The camera branch passes the result straight into FileProvider.getUriForFile. The gallery branch of onActivityResult opens a FileOutputStream on it to write the compressed, rotated bytes. Either way a failed createTempFile turns into a crash later on. I want the failure handled in one place. The catch block should show a short Toast using a new image_file_failed string resource, which I must add to the string resources, and then return null. That way nothing after the try runs on a missing file.

Each caller then checks for null and leaves its switch case with break. In the camera case I create the file before putting EXTRA_OUTPUT, so no intent is fired without a target. In the gallery case I skip the write and the upload. PatientDetailsFragment has the same pattern and gets the same treatment. There it also closes its progress dialog before leaving. I should check whether this fragment shows a dialog on that path too. A test should force createTempFile to fail, for example with an unwritable directory, and check three things: the toast appears, no camera intent starts, and the gallery result path writes nothing.